The background runnable that the country screen and several other screens hand to the shared thread pool is called ActionDispatcher2. The name says nothing about its job: it runs a screen's background action, picked by a numbered kind. The numeric suffix is confusing next to DispatchRunnable and UiTaskRunnable. Give it a name that describes its role, so the click handlers and their comments read clearly.

Today MascheraNazione's search button posts new ActionDispatcher2(this) to the ThreadPoolExecutor in AppContext.executors. The field comment also points readers to "ActionDispatcher2 kind 14". Several other screens do the same: MascheraCodici, MascheraSynch, MascheraGioco15, MascheraPagina, MascheraWantedListSlideShow, MascheraDialogPropertyChooser, and ActivityResultHandler for the country owner. Each passes its activity, and the runnable probably picks its work by the screen's kind. The name hides that this runnable works per screen. The "2" suffix implies a sibling that readers must go looking for. I am renaming the class to ScreenActionRunnable in app.dispatch. That matches DispatchRunnable and UiTaskRunnable, and it says that it is a Runnable acting on a screen.

This is a pure rename, so nothing changes in behaviour. The constructor still takes the activity, the executor is the same, and the kind numbers in the comments stay as they are. The import, the call site and the Javadoc mention have to change together in every screen. Other users of the class probably exist outside these files, so I still need a project-wide search, including reflection or string references. A compile of the whole project is the real check here. A smoke test that the country search still runs kind 14 would confirm it.